The lesson activities start the AdMob SDK through an unclear one-letter call, `MobileAds.a(...)`. That makes the setup hard to read and to check. Each place that starts the SDK should use the readable public initialization name, `MobileAds.initialize`. Arguments and behavior should stay as they are now.

In onCreate this activity starts the mobile ads SDK twice through `MobileAds.a(this, new AdInitListener(7))`. The first call comes before the banner request is built and loaded on the view found by id 2131231358. The second comes before the interstitial request. Nothing in the name says it starts the SDK, so the ad setup reads as opaque. The same pattern, with a different listener code each time, appears across the other lesson activities.

I am renaming only the call, to `MobileAds.initialize`. The context and the `AdInitListener` argument stay the same, and so do the order of calls and the request building. I am leaving the duplicated initialization and the unchecked `adView` dereference alone to keep the change narrow. Other odd calls such as `adView.a(...)` also stay as they are here. Every other caller of `MobileAds.a` still needs a look so that the old name is fully gone. A quick check should confirm that onCreate still initializes and loads the banner without error.